The plane-copy loop in Camera2ImageUtil names its per-plane dimensions width2 and height2. A reader has to go back to the shift computation to work out that these are the width and height of the current plane after chroma subsampling, not the crop size. The names should say what the values mean so the loop is easy to follow and to review. Behaviour must stay exactly the same: same bytes copied, same buffer positions, same output layout.

Right now the loop takes the crop width and height, shifts them right by shift, and stores the results in width2 and height2. For a full-resolution plane the shift is zero, and for chroma planes it is one, so an odd crop dimension rounds down. These two values then control everything else: the row count, the bulk get length on the fast path, the pixelsLegthOfPlaning span, the inner column loop, and the check that skips row padding except after the last row. The "2" suffix hides all of that. It reads like "half", which is only true for chroma planes, so the name is misleading for the luma plane.

I'm renaming them planeWidth and planeHeight. That matches the existing comments, which already talk about "this plane" and "the plane's dimensions". I looked at simply adding a comment and keeping the short names, but the values appear in six or more places, and a descriptive name helps at every one of them. I'm leaving pixelsLegthOfPlaning as it is. Its spelling is odd, but it doesn't sit in the width/height naming confusion, and fixing it would widen the change for little gain.

This is purely a rename inside one method, and both variables are local, so nothing outside this loop needs to change. The thing to double-check is that every use is replaced, especially the `row < planeHeight - 1` bound and the `(planeWidth - 1) * pixelStride + 1` span, so the arithmetic stays identical. Existing tests that convert images with both pixelStride 1 and interleaved chroma should still produce byte-identical output. If there's no such test, one with an odd crop width and height would pin down the rounding behaviour.